The generated Realm proxy for AmSeguimientoTraspaso reads and writes the copy cache's depth and object through fields named `a` and `b`. Those names no longer match the cache entry's fields. The proxy needs to use the current accessors so that it compiles and its detached-copy depth handling keeps working.

In the unmanaged-copy path, the proxy looks up a cached copy. If `currentDepth` is greater than or equal to the cached depth, it returns the cached object. Otherwise it takes that object to refill and lowers the stored depth to `currentDepth`. Today it reaches these values through `cachedObject.a` and `cachedObject.b`. The sibling proxies now use `minDepth` and `object` on RealmObjectProxy.CacheData, so this file is probably out of step with that class and should follow the same names. I keep the comparison and the refill logic exactly as they are and only rename the fields.

The same rename is applied in the other generated proxies, for example AmTramitesConstancia, AmAlertaFacial and AmMenoresHome. Some of those files also move from `realm.d` to `sharedRealm` and from `b` to `threadId`. I still need to check whether this file has similar references elsewhere. A test should copy a graph in which the same object is reached first deep and then shallower. It should confirm that the copy is reused, not duplicated, and that its links are refilled to the larger remaining depth.